The map manager converts dp to pixels through a helper in a generic `io.quabevan.utils` package. That keeps it tied to a shared utility outside the app's core module. Dimension conversion should come from the core utils package that the rest of the Zoov code uses, so there is one place for it. The camera padding when fitting all points must not change.

Today MapManager imports `convertDpToPixel` from `io.quabevan.utils`. It calls `context.convertDpToPixel(200F).toInt()` to get `paddingMax` when it moves the camera to fit all points. Some other imports in this file already come from `io.quabevan.zoov.core.utils`, such as `RemoteConfigHelper` and `ZoovLog`. The dp helper is the odd one out. I want this call site to use the core `dp` extension on Context instead. I keep the same 200F input and the same `.toInt()` so the padding value does not change. `paddingDefault = 100` stays as a raw number, as it is now.

I still need to confirm that `io.quabevan.zoov.core.utils.dp` takes a Float and returns a numeric type with `toInt()`. It should also use the same density formula as the old helper. Otherwise the camera framing would shift. The other users of `convertDpToPixel` probably need the same switch, and that still needs a look. A small test could check that `dp(200F)` matches the old conversion for a known density.